The layout id table in the com.jaltevio.promotion package still points its umeng_socialize_* entries at com.jaltevio.promotion.R.layout. The generated resource class now lives in the application's package, com.jaltevio.video.collage, so those references no longer resolve and the table breaks the build. The share, at-mention, alert dialog, oauth and shareboard layouts need to resolve against the app's R again. The fixed literal ids should stay exactly as they are, and no field name should change, so existing callers keep working.

LayoutRes keeps layout ids in two forms, as its class comment says. Some fields are fixed integer literals, such as umeng_bak_platform_item_simple and umeng_bak_platform_selector_dialog, and also umeng_socialize_failed_load_page. The others take their value from R.layout, so they follow whatever the build generates. Right now every field in that second group is written with the full name com.jaltevio.promotion.R.layout. There is no import for R, so the qualified name is the only way these fields reach a generated class at all.

The cause is where R is generated. It now comes out under the app's package, com.jaltevio.video.collage, and not under com.jaltevio.promotion. A reference to com.jaltevio.promotion.R therefore probably no longer compiles. Even if an old R were still left in that package, its values would drift away from the real resource ids. Either way, the fields that are meant to "follow the build" have to point at the class the build actually produces.

I could keep the current style and only change the package prefix. Or I could add an import and shorten every field to a plain R.layout.x. I will add the import of com.jaltevio.video.collage.R and also write each field with the full com.jaltevio.video.collage.R.layout name. That is redundant for these lines, but the import makes the dependency clear at the top of the file, and it lets any other plain R reference in the class resolve. The full names keep each line easy to read on its own and keep the column alignment as it is. Another option is to switch the fields to literal ids. That would defeat the reason for having two forms, and it would silently go wrong whenever the resource table shifts.

The literal fields stay untouched on purpose. umeng_socialize_failed_load_page sits between the R-based fields and keeps its literal 2130903099. The field spelled titile, flagged in its own doc comment, keeps its name, because callers use it as written. I am not adding, renaming or removing any fields.

Other files probably need the same update. IdRes is described as using the same two forms, and there are likely sibling tables for drawables, strings, styles and so on. Any of them that name com.jaltevio.promotion.R need a look and likely the same retargeting. I also need to check that every layout named here actually exists in the app's resources: umeng_socialize_at_item, the at overlay and at view, the base and full alert dialogs and their button and item layouts, bind_select_dialog, composer_header, full_curtain, post_share, oauth_dialog, simple_spinner_item and shareboard_item. If any of them is missing, the build will fail at that field.

The build itself checks most of this, since an unresolved R reference will not compile. A small instrumentation test could add to that. For each R-based field, it could assert that the value equals the matching identifier found by name through the app's Resources, with "layout" as the type and the app's package. It should also confirm that inflating a few of them, such as the oauth dialog and the shareboard item, does not throw. The test should leave the literal ids alone, because their values are fixed on purpose and are not tied to the current resource table.